Every Robolectric test class that needs a phone and a room database repeats the same setup. Each one resets the environment with Umgebung.vergiss(), fetches the application from RuntimeEnvironment, runs Telefon.richteEin(app), and takes a ZugriffBluetoothDatenbank instance into its own fields. The BLE adapter service test is one of them, and the search, heating-profile and start-activity tests are others. Because the copies can drift apart, a change to how the phone is prepared has to be made in many places. The common preparation should live in one place, and each test should only set up its own rooms and devices.

Right now BleAdapterServiceTest keeps its own `app` and `datenbank` fields. In a `setUp` method annotated with @Before it calls Umgebung.vergiss(), gets the application through RuntimeEnvironment.getApplication(), runs Telefon.richteEin(app) and gets the database with ZugriffBluetoothDatenbank.gibInstanze(app). Only after that does it do the part this test actually cares about: it creates the room "Bad:OG" with PIN 1234 and assigns the thermostat "00:11:22:33:44:01" to it. SucheBluetoothgeraeteActivityTest, HeizprofilTest and BluetoothStartActivityTest contain the same four-line preamble almost word for word.

I'm moving that preamble into a shared base class that the tests extend. The base class exposes `app` and `db`, which are probably protected fields set in its own @Before. In this class the @Before method becomes `raum()` and only creates the room and assigns the device. Any `datenbank` usage in the test bodies becomes `db`, for example the PIN check with gibPinEinesGeraetes after the GATT_WRITE_NOT_PERMITTED callback. I'm using inheritance and not a JUnit rule or a static helper because each test then keeps direct field access to `app` and `db` without extra plumbing. This file can drop the Application, Umgebung, Telefon, ZugriffBluetoothDatenbank and RuntimeEnvironment imports.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset and phone setup will have happened when `raum()` uses `db`. The subclass method must not be named the same as the base method, because an override would silently skip the base setup. Calling it `raum()` avoids that, as long as the base uses a different name. HeizprofilTest still imports Umgebung and Telefon for other uses, so its imports need separate checking. The subclass no longer declares `throws Exception`, and that is fine because its body throws nothing checked.

The tests do not change behaviour. They should keep asserting exactly what they did before: the PIN 1234 is written to COMET_PIN, the database still reports 1234 for the device, and after a second refused write the bean is no longer connected. If the suite passes unchanged under the base class, the extraction is correct. A fresh reset per test is still needed, so that state such as rooms from SucheBluetoothgeraeteActivityTest does not leak into this class.